Requests that get a 401 are retried with an Authorization header whose timestamp is from when the HTTP client was built, not from when the retry happens. Once the app has been running for a while, the retried credential is stale. It should reflect the time of the challenge. Also, the body-level HTTP logging prints the Authorization header in full, and it should not appear in logs.

In initOkHttp the Basic credential is built once, when the client is set up. The user part is AppManager.getAppId() plus the current second, and the password is an MD5 of that second plus the app key. The Authenticator lambda then just captures that string. OkHttp only calls the authenticator after a 401 and retries with the returned request, so every retry for the life of the client carries the setup-time timestamp. The server probably checks the time against its own clock, which would explain retries failing later in a session. The fix is to build the credential inside the lambda, so it is computed when the challenge arrives. I don't want to rebuild the client periodically or add an interceptor that signs every request. That would change when the header is sent, and the existing comment says this is deliberately challenge-driven.

Separately, the HttpLoggingInterceptor has to stay at BODY level, because its callback is what saves tokens from response bodies. So I can't lower the level to keep headers out of the log. redactHeader("Authorization") masks that header and leaves the rest of the logging as it is. A test should check two things: challenges handled at different times produce credentials with different timestamps, and the logged output never contains the Authorization value.